In ODPManager, the two methods that call C2CHandle.getInstance().setNotification store its result in a local named `lineidid`. The name is a garbled, doubled word that makes the logging and return code harder to read. Related classes use similarly unclear names. Rename this variable to a clear one. Behaviour, log output and return values must stay exactly the same.

The two methods call setNotification with a mode argument, 0 in the unregister path and 8 in the register path, and pass BuildConfig.APP_NAME. Each stores the integer result in `lineidid`, logs it as "line id:", and branches on whether it is below zero. In the unregister path the value is also returned directly. The doubled "idid" looks like a typo. The log text already calls the value a line id, so `lineId` matches what the value means and follows normal Java camelCase. I am not changing the logic or adding constants for the 0 and 8 modes. That would go beyond a readability rename.

Because the variable is local, the rename has no effect outside each method. I need to catch every use: the assignment, the log, the comparison, and the return in the unregister method. A missed use would fail to compile rather than change behaviour. No new test is needed. Existing tests, if there are any, should still show the same return values: the raw id from unregister, and -1 when register fails.